Several quiz tests, including the one for KanaScience, each repeat the same steps to tap the check button, confirm the ○/× mark is visible, read which drawable it shows and let the animation finish. Fold this into one shared test helper so every quiz test judges an answer the same way.

Right now this test's judging step taps f.enter01 with App.tap. It then asserts that f.image01 is VISIBLE and reads the mark's resource id with shadowOf(...).getCreatedFromResId() on its background. Last, it idles the main looper 2800 ms. BunruiTest does exactly the same. Yomi002Test and YomiTest do it too, but idle 800 ms and then 2000 ms, which totals the same 2800. YomiTest even has its own private mark helper. Four copies of this drift easily, and a timing change would need four edits.

I'll give App one static judge(View enter, ImageView image). It taps, asserts visibility, captures the resource id and idles 2800 ms in one go. I'm putting it in App because every test already drives the UI through it. This test then just returns App.judge(f.enter01, f.image01), and the unused shadowOf import goes. The ShadowLooper and MILLISECONDS imports stay here, since the file probably still uses them elsewhere. Splitting the idle into two steps versus one should make no difference in paused looper mode, but the ○/× assertions in each test will confirm that.